Several helper methods across the codebase carry a stray "2" suffix: PermissionUtils.getActivity2, DeviceUtils.getString2 and getDisplayMetrics2, JsonUtils2.toJson2 and fromJson2, and the private requestPermissions2 in PermissionRequest2. The suffix tells a reader nothing and makes the utilities awkward to find and call. Rename them to their plain names everywhere, with behaviour left exactly as it is.

In PermissionRequest2, the public request entry point hands off to a private requestPermissions2. Both that method and hasPermissions resolve the target through PermissionUtils.getActivity2 before calling getDeniedPermissions. The "2" adds no meaning, and the same suffix shows up in DeviceUtils and JsonUtils2. So I'll rename each method to its unsuffixed form: getActivity, getString, getDisplayMetrics, toJson, fromJson, and the private requestPermissions. Method bodies stay untouched. This is purely a naming change. I'll leave the class names PermissionRequest2 and JsonUtils2 alone for now, which keeps the churn limited to method names.

The private rename has one risk: a same-named overload or inherited method in PermissionRequest2 could collide with the Object/int/String[] signature. I still need to check that. The public renames mean updating every caller, including AboutActivity, LiveWebViewActivity and the DataReportReqBeanFactory constants, plus callers elsewhere that I still need to find. A compile proves coverage. Behaviour should not shift: getActivity still returns null for non-Activity targets and detached Fragments, and the pre-Marshmallow early return is kept. A quick test should confirm that hasPermissions returns true for an empty permission list. It should also confirm that the toJson/fromJson round-trip, and null handling, stay the same.